In the media folder list, a folder with no cover, or with a cover whose type is neither image nor video, leaves the thumbnail as it was. Recycled rows can then show another folder's picture. Such folders should show the standard "no image" placeholder instead.

In onBindViewHolder, MediaFolderAdapter sets the folder name and media count, then loads the cover into ivLogo with Glide, but only for type 0 (image) and type 1 (video). Any other case, including no cover at all, falls through and ivLogo is untouched. RecyclerView reuses holders, so such a row keeps whatever the previous occupant drew, and a Glide request still in flight for that view may even finish later and overwrite it. The comment records this as intended, but it is the bug.

I am adding an else branch. It first calls Glide.with(mContext).clear(holder.ivLogo) to cancel any pending load bound to the view. Then it sets R.mipmap.no_img_3x directly, the same drawable the Glide branches already use as placeholder and error. Setting the resource without clearing would risk a late callback replacing it. I also update the comment to match. A test should bind a folder with a cover to a holder, then rebind it to a folder with no cover or an unknown type, and check that ivLogo shows the placeholder.